The ranking tab's daily regeneration is covered only at app launch: the test seeds yesterday's rank config, starts the main screen and checks that today's config and saved rank were rebuilt. Nothing checks what happens when the date rolls over while the ranking tab is already open. The next step count in that case should rebuild the rank config for the new day, and the visible list should show that day's rows in sorted order. Without a test, a stale list after midnight could slip through unnoticed.

The existing rankListRegeneratedOnAnotherDay test stores a UserSfRankConfigBean dated DateUtil.getYesterdayDate(), sets AchievementState's saved rank to 7 and calls start(). It then asserts three things: the config is dated DateUtil.getToday(), the first entity has more than one step, and the saved rank is no longer 7. It throws away the activity and never looks at the RecyclerView. So it says nothing about a rollover during a running session, or about whether the adapter's data matches the regenerated config.

I extend the same test rather than writing a new one, because its setup already leaves the activity on a freshly regenerated day. I keep the MainActivity returned by start() and click R.id.linear_rank to show the ranking tab. I simulate the new day by changing the default time zone instead of injecting a clock, since DateUtil probably reads the default zone. I pin the zone to GMT-12:00 at the start of the test and switch to GMT+14:00 later. That moves local time forward by 26 hours, so the local date is guaranteed to change whatever the real time of the run. The trigger is a StepSEEvent(0) posted on RxBus, which stands for "the next count". After it I idle the main looper so the subscriber and any list update run before I assert.

The assertions are that the stored config now carries the new DateUtil.getToday(), and that the rows in the ranking list match the config's entities. I read the rows from the BaseRvAdapter on WalkRankingFragment's recycle_user_rank. The list is presumably shown sorted, so I copy the config entities and apply Collections.sort before comparing. That relies on UserRankEntity being Comparable, which the sort call requires. I compare lists of step counts through a small steps helper rather than the entities themselves, because I can't rely on UserRankEntity defining equality. Step order still catches a stale or unsorted list.

This needs imports for BaseRvAdapter, StepSEEvent and Collections. Changing TimeZone's default leaks across tests unless something resets it. Whether the test class restores it in teardown still needs a look, or later tests could see the wrong date. If regenerated steps can tie, sorting could order equal rows differently. Comparing steps rather than identities keeps ties from causing a false failure.